The currency converter's view model cannot launch its background work. It needs to load the card's balance and cached rate and the rates when it is created, and fetch fresh rates when asked. The work object it builds cannot currently be handed off as a launchable block, so the converter's figures never arrive.

FxConverterOpenedLambda today is a plain class built from a caseIndex and the CurrencyConverterViewModel. It has a no-argument invoke that picks a branch by caseIndex, with any value other than 0, 1 or 2 running the rate refresh. CurrencyConverterViewModel's Java code instead calls it as new FxConverterOpenedLambda(this, null, kind), passing the view model, a completion that is still null, and the kind. It then launches the result as a block. That needs a matching constructor and a suspend (Any?) -> Any? shape. Kinds 1 and 2 run at creation, and 3 runs when ConverterStateUpdater asks for fresh rates.

I'll mirror what CardActionContinuation gets for CardDetailsViewModel. I'll add a secondary constructor that ignores the completion and forwards to the primary one. I'll also implement the function type, with an invoke(scope) that ignores the scope and delegates to the existing invoke(). That leaves the branch logic untouched, rather than reworking the view model's call sites. A test should check that each kind reaches its branch when launched with an arbitrary scope and a null completion, and that kind 3 triggers a refresh.